Three collaboration problems need fixing. When parts of two different lists' shared sends arrive interleaved, the incoming tasks can be reassembled wrongly, and each list should end up with exactly its own tasks. Opening an invite link and then rotating the device leaves two lists screens stacked on top of each other instead of one. Every time the main activity is created, it starts a background sender thread that keeps running after the activity is destroyed, so these threads pile up. All three should behave correctly, and tests should keep them that way.

Today the reassembly test posts the three parts of one list's send, L2, out of order (2, 0, 1), waits for the "Shared" list and checks the names "[Bread 0, Bread 1, Bread 2]". Only one send is ever in flight, so it never checks whether parts from a second send get mixed in. A part has an index, and the batch helper also takes a count. Nothing in the part says which send it belongs to, so reassembly probably collects parts without knowing their origin. I'm giving the part an id so the receiver can group parts per send. The test helper that builds a batch probably has to fill that id from the list id it already receives. That helper still needs a look.

To pin this down, I'll interleave a second send, L3, with two parts split at character 10, between the L2 parts: L2 part 2, L3 part 0, L2 part 0, L3 part 1, L2 part 1. The wait must cover both lists. For L2 it keeps the length check above 20, and for L3 it checks that the names are longer than 2 characters. Then I assert both "[Bread 0, Bread 1, Bread 2]" and "[Milk]". A rough check on length alone would pass on a bad merge, so the exact strings matter.

The rotation bug comes from onCreate in TodoMainActivity. It handles an ACTION_VIEW intent with data every time, even when savedInstanceState is non-null. The fragment manager has already restored the lists screen, and the link handling adds another one. I'll guard that handling with savedInstanceState == null, since the restored state already carries the shared list's fragment. Clearing the intent would be the other option, but that would change what a later recreation sees for no gain. While I'm in that code, path[0] becomes path.firstOrNull() so a link with no path segments doesn't throw. For the test, I launch with the link and drive it through pause, stop, saveInstanceState into a Bundle and destroy. Then I build a fresh activity with the same intent and setup(state), settle, and count the ListsFragment instances among the fragments. Exactly one must be there.

The sender leak comes from the HandlerThread named "ListUpdateSender". It is started in onCreate and never quit. I'll attach a LifecycleEventObserver that calls quitSafely on ON_DESTROY. quitSafely lets messages that are already due finish, and it fits the activity's lifetime better than a global single thread, because each new activity starts its own. An edge case is that quitSafely is asynchronous, so the thread doesn't die the instant destroy returns.

So the thread test counts live threads with that exact name from Thread.getAllStackTraces. It records the count before launch and expects one more after launch. After destroy it settles up to 40 times until the count drops back, then asserts it equals the starting count. Measuring relative to the starting count keeps leftover threads from other tests from breaking it.

The new imports follow from this: Bundle, Fragment, ListsFragment, Robolectric and ActivityController. The time-zone fixes in the share text and the date label travel alongside but don't touch this test class.